The "colors" shared preferences are opened with a bare 0 for the mode, both in the activities and in the test that seeds the text color. A reader has to know that 0 means private. We want the mode stated by name everywhere, so intent is obvious and lint stops flagging it. Behaviour must not change.

ListActivity reads the "text" color from getSharedPreferences("colors", 0), and SmsDetail opens the same file the same way. The test rowsTakeTheChosenTextColor seeds Color.RED through the application context, also with 0. The literal 0 is the private mode, but nothing in the code says so. SmsDetail also carries @TargetApi(11), another bare number. I'm replacing these with named constants: MODE_PRIVATE inside the activities, where it is inherited from Context, and Build.VERSION_CODES.HONEYCOMB for the annotation. The values are identical, so no stored data or API check changes.

In the test there is no inherited constant, so I import android.content.Context and use Context.MODE_PRIVATE. Writer and readers now name the same mode for the same file. The test keeps pinning the real behaviour: the seeded red reaches the first row, and the adapter still holds 119 rows for position 7. Other getSharedPreferences calls in the project probably deserve the same pass and still need a look.